Many of the app's screen tests need a list row's view, which the adapter builds for a given position. Each test does this its own way: some spell out the adapter's getView call inline, and others, such as SpendRecordlActivityTest, NowRenlCarActTest and DayOrderInfoActTest, carry their own private row helper. This repeated code drifts apart over time and makes the tests noisier to read. Every screen test should fetch a row's view in one shared, consistent way, from both list views and grid views.

Right now SpendRecordlActivityTest has a private static row(ListView, int) that asks the adapter for the view at a position, with no convertView and the list as parent, and then hands that view straight to Phone.shows, so it returns the row's texts. NowRenlCarActTest and DayOrderInfoActTest each have their own row that returns the View itself. Other tests, including MsgActivityTest, CarOrderDetailActTest, ChargingTest and TabDesktopActTest, call list.getAdapter().getView(i, null, list) inline, and one of those calls is on a GridView. I'm putting a single public static row in AppCase, the base class all these tests extend. It takes an AbsListView, so ListView and GridView both work, and it returns the View. Returning the View and not the texts is the more general choice: callers also need performClick and performItemClick on the row, and the ones that want text can wrap the call in Phone.shows.

That choice means SpendRecordlActivityTest's private helper, which returns a list of strings, has to go. Its three call sites become Phone.shows(row(list, n)). If I left it in place, the private static row(ListView, int) would be chosen over the inherited AppCase.row(AbsListView, int) as the more specific overload for a ListView argument. Its call sites would quietly keep returning texts, and the tests would stay inconsistent. The private helpers in NowRenlCarActTest and DayOrderInfoActTest get deleted too, along with the View import that DayOrderInfoActTest no longer needs. The tests' behaviour stays the same: positions, header offsets and the assertions are untouched. The existing assertions are what pin that down, so they should pass unchanged.